Message template scoping in the settings content is broken. Templates limited to certain hosts never match the current host, and templates scoped to "all" are not recognised. So the list shows the wrong templates. Scope-based filtering needs to work again, so users see the templates that apply to the site they are on.

Right now `SettingsContent` treats the whole value of `messageTemplate.getScope()` as the scope. When a scope string is present, it checks whether that value is a JsonArray of host entries. In the later pass over `items`, it checks whether the value is a JsonPrimitive whose content equals "all". The scope now probably comes as a JSON object with named fields, so neither check ever passes. Host-scoped templates never match, and "all" templates are never picked up in that loop.

The fix is to read the right field for each check: "hosts" for the array check and "type" for the primitive check. The existing instanceof guards stay, so a missing key or a value of the wrong kind still means no match. I should look at `MessageTemplate` and its parsing to confirm `getScope()` returns an object, and whether it can be null, because calling `.get` on null would throw. Tests should pin down three things: a "hosts" array matching the current host, a "type" of "all" being included, and a template with no scope fields being excluded without crashing.